The ports code refers to the drawing surface under several names (DrawingView, DrawContext) and imports ColorUtil from different packages. RippleRenderer should take the single shared view-port type and the one ColorUtil location, so every renderer and port compiles against one API.

RippleRenderer currently takes a DrawingView in both paint and the private rebuild, and it imports ColorUtil from common. paint only does work when the port is an EuclideanPort, and it passes the port on to rebuild along with the settings and bounds. The rest of the package is moving to a single ViewPort type: TextPort extends it, the Drawable interface takes it instead of DrawContext, and the mouse tasks and port constructors accept it. Once DrawingView is gone, this renderer will not compile. So I change both signatures to ViewPort and point the import at app.ui.ColorUtil. I am not adding an overload or adapter, because keeping two surface types alive is the split I want to remove.

The instanceof EuclideanPort check stays as it is. It probably still works, assuming EuclideanPort now derives from ViewPort, but I still need to confirm that. I also need to check that whatever rebuild reads from the port, such as colors or size, exists on ViewPort. Other callers of paint need a look too. Tests should show that a non-Euclidean port still draws nothing and that a Euclidean port renders as before.